The order list tests only cover opening an order's details screen. Cancelling an order that is still waiting for confirmation is not covered at all. That flow matters to users: from the details screen they tap "取消订单", pick a reason from a dialog that is loaded from the feedback reasons on the server, and confirm. A regression there could send the wrong order or reason to the server, or leave the user on a stale screen. I want a test that walks the whole cancel flow against the fake server and confirms the request carries the chosen order and reason, and that the app returns to the list with the right status tab.

XhXnOrderDetailsActivity loads an order by its order_id extra and, for an order in state "1", probably shows the cancel button tv_cancel_order with the text "取消订单" once the data arrives. The existing test in this class only checks that tapping a list row starts the details activity with the right order_id. Nothing checks what happens after the user cancels. I add a scenario to XhXnOrderListTest, since the fake server, the sign-in rule and the ORDERS endpoint are already set up there. No production code should need to change. The test only exercises behaviour that is there already, and any mismatch it exposes is something I still need to look at.

I store one order and two feedback entries of type "order" under member/tool/v1/xinhu/feedbacks. Then I pick the second reason, so the test fails if the dialog always sends the first entry or uses a fixed id. I build the details activity straight from the intent rather than going through the list, because the list-to-details hop is already covered. Loading is asynchronous, so I wait with MainLooper.idleUntil until the button is visible with the expected text, and I also check that tv_delivery_no shows the order number. That proves the right order loaded.

Tapping the button goes through XhXnComplaintTest.tap so the click is handled the same way as in the complaint tests. The reason dialog is probably filled in after its own request returns, so I wait for ShadowDialog.getLatestDialog() to have ll_show_content before I read its children. After clicking the second row's ll_show_cancal_content and then cancal_dialog_rightbtn, I wait for the activity to finish. Three things need to hold. The last request to member/tool/v1/xinhu/order carries the order's id and the chosen feedback_id. The next started activity has ORDER_STATUS set to 1, so the list reopens on the to-be-confirmed tab.